Storing more than one distance record fails or overwrites earlier data. Every distance row is created with the same id of 0, so rows collide on the primary key. Each recorded distance should be saved as its own row, with a unique id, and stay linked to its interval.

DistanceEntity declares its id column with a plain @PrimaryKey, and the companion factory create builds every entity with id = DEFAULT_ID. The doc comment says the id is always 0. So Room hands the database a literal 0 for every insert. The second distance then either hits a constraint failure or replaces the first, depending on the DAO's conflict strategy, which I still need to check. The factory already passes a fixed placeholder id. The natural fix is to mark the key autoGenerate = true. Room then treats 0 as "not set" and lets SQLite assign a rowid. That is simpler than having callers compute ids themselves.

I'll update the comment on create to say why the id is 0. Whether a schema migration is needed probably depends on how the table is declared today, so I should look at the exported schema and the database version. A test should insert two entities from create for the same intervalId and assert that both come back with distinct, nonzero ids.